The camera activity's click handlers set view visibility with bare integers (0, 4, 8) instead of Android's named constants. In the beauty button handler and its sibling listeners, you can't tell at a glance whether a panel is being shown, hidden while keeping its space, or collapsed. That makes the panel-switching logic hard to review and easy to get wrong. The calls should read as VISIBLE, INVISIBLE and GONE, with exactly the same behaviour as now, so future edits to the panel logic are safer.

Right now BeautyClickListener's onClick hides the sticker, tool, option and filter panels and both tab bars with setVisibility(4), shows colorTempLayout with 0, hides the two active-marker views with 4, and collapses the three divider views looked up by R.id with 8. These are the raw values of View.INVISIBLE, View.VISIBLE and View.GONE. So the code is correct, but it forces the reader to decode the numbers. That is risky here, because INVISIBLE and GONE behave differently in layout, and a slip between them would shift the panels.

I'm swapping each literal for its View constant one for one and leaving the order and the conditions alone. That includes the rear-camera, auto-focus, no-sticker branch. The class already implements View.OnClickListener, so View is imported and this file needs no import change. I'm not wrapping the calls in helpers like "hideAll" or "showOnly". That would be tempting given how repetitive the blocks are, but it would change the structure and make it harder to confirm that nothing else moved. Pure constant substitution keeps the review trivial.

The same pattern exists in the sibling listeners: FilterTipRunnable, StickerClickListener and the numbered MainCamActivity listeners. They should get the same treatment. Any that don't yet import android.view.View need that import, and FilterTipRunnable is one of them. Other files in the project probably still use literals and need a look. For testing, behaviour should be unchanged. A check that, after clicking beauty, colorTempLayout is VISIBLE, the panels and markers are INVISIBLE and the dividers are GONE would pin it down.